The UI test harness offers no help for driving menus or dialogs, so each job test has to write its own code to click a main-window menu path, wait for a dialog to appear, find a button by its text and press it. The ideas-and-downloads test already holds private copies of these helpers, and a new prompt-jobs test needs the same ones plus a way to reach items in an editor tool bar's Options menu. The harness should provide these as shared helpers, so tests stop duplicating them and new job tests stay short.

At present the harness has `call`, `later`, `settle`, `find` and `findAll`. The ideas-and-downloads test builds its own private `clickMenu`, `dialogWith`, `button` and `press` on top of them, and its `clickMenu` reads a static `window` field in that test. A second test, for prompt jobs, needs exactly the same steps: walk a menu path such as Story Tools > Prompts > Use Prompt Set, wait for the picker dialog, select an entry and press Use. Copying the helpers a second time would give two versions to keep in step, so I am moving them into the harness as public static methods.

The only real change while moving them is in `clickMenu`. It cannot depend on a test's static field, so it takes the `MainWindow` as its first argument. It still finds the menu items on the event thread through `call`, asserts that the item exists and shows the joined path in the failure message, and clicks through `later`. Clicking later matters because items that open a modal dialog would otherwise block the caller. `dialogWith` keeps its polling: up to 100 checks, 100 ms apart, over the showing `JDialog` windows, looking for one that holds a button with the given trimmed text. After the last check it throws an AssertionError. `press` still asserts that the button exists, clicks it later and then settles. The harness therefore needs to import JUnit's Assertions and the Swing menu classes. After the move, the ideas test calls the `AppHarness` versions and drops its private copies.

I also want `optionsItem`, which finds a menu item by its text in the Options menu of the `EditorToolBar` inside an editor. It searches sub-menus through their popup menus, because a `JMenu`'s children live in its popup menu and not in its own components. The search returns the first match in depth-first order, whereas `clickMenu` keeps the last match at each level, as it did before. Those Options menus follow the element announced on the event bus. So a test that switches tabs only sees correct items if the editors announce their current element when they are shown. That is the purpose of the separate `publishCurrentElement` calls from `ChapterEditorBase.onAncestorAdded` and the overview's ancestor listener.

The ideas test should keep passing through the shared helpers unchanged, which confirms the move. The prompt test should cover clicking a nested main-menu path, finding a dialog by its button text, and a missing item failing with a readable assertion rather than a null-pointer error. An Options-menu lookup after a tab switch should also be pinned down, because it depends on the new announcements.